This scroll view's touch handling does not behave well with a nested-scrolling parent. When the parent moves the view mid-gesture, the view shifts the coordinates of the caller's own MotionEvent, and that change leaks back to whoever dispatched it. The consumed distance reported to the parent is also wrong, so parents such as collapsing headers react incorrectly. On top of that, several MotionEvents obtained during a gesture are never recycled. I want the caller's event left untouched, correct consumed and unconsumed values reported to the parent, and no leaked event objects on any path.

Right now onTouchEvent makes a copy, event, with MotionEvent.obtain(ev). It then calls ev.offsetLocation(0, nestedOffsetY) on the original. So the event we were handed is mutated, and that change is visible to our caller after we return. Meanwhile the copy was taken before the shift, so it never includes nestedOffsetY. In ACTION_MOVE it only picks up the current windowOffset[1] before going to super.onTouchEvent. In UP, CANCEL and POINTER_DOWN, super receives the shifted ev instead. Super therefore sees two different coordinate frames depending on the action, and the comment claiming ev "keeps its own coordinates" is false. The fix is to apply the nestedOffsetY shift to the copy and to pass the copy to super in every branch, so ev is never written to.

Reads from ev stay valid. eventY is taken before any shift. touchStartX, touchStartY and downEvent are captured on ACTION_DOWN, where nestedOffsetY has just been reset to 0. Reading them from the unshifted ev gives the same values as before.

The nested scroll call is also wrong. dispatchNestedScroll takes dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed. We pass newScrollY - dyUnconsumed as dyConsumed, which is an absolute scroll position mixed with a delta. A parent reading that argument gets garbage. dyConsumed is already computed just above, and deltaY - dyConsumed gives dyUnconsumed, so the consumed argument should be dyConsumed.

Then there is recycling. The copy is recycled in only one branch inside ACTION_MOVE, and it leaks on DOWN, UP, CANCEL, POINTER_DOWN and the nested-cancel path. I'd rather have a single event.recycle() just before the return than chase every branch, and I drop the inner one so the copy isn't recycled twice. That depends on nothing returning early between the obtain and the end of the method, and I need to re-check that as I edit. The synthetic ACTION_CANCEL sent once per gesture under nestedCancelSent is never recycled, so it should be recycled right after super.onTouchEvent(cancel). downEvent is overwritten on every DOWN without releasing the previous instance. I'll recycle the old one first, but I still need to check whether anything else keeps a reference to downEvent past the next DOWN.

The dispatch path has the same leak. When an UP lands within 10px of its DOWN in both axes, we build a fresh DOWN and UP with MotionEvent.obtain and hand them straight to super.dispatchTouchEvent without keeping references. I'll hold each in a local and recycle it after dispatch. super.dispatchTouchEvent is synchronous, and a view that needs the event later should copy it, so recycling immediately afterwards is acceptable. The replay logic and the 10px threshold stay as they are.

A test should check that the caller's event keeps its coordinates after onTouchEvent while a nested parent reports a non-zero windowOffset. It should check that a recording NestedScrollingParent receives dyConsumed equal to the distance the view actually scrolled, with dyUnconsumed as the remainder. It should also check that the coordinates super receives on MOVE and UP both include the accumulated nestedOffsetY, so the frames line up. Recycling is harder to assert directly, but a gesture with repeated DOWNs and a nested cancel should run cleanly without touching a recycled event.